Several Robolectric tests each carry their own copy of a loop that sleeps and idles the main looper until background work (AsyncTask) finishes or a timeout passes. The copies are starting to differ. The tests should share one consistent way of waiting so the polling behaviour stays uniform and easy to maintain.

In CreateMovieFragmentTest, after clicking fab_create_movie, the test waits for Test.gif in the movie files dir. It loops for up to 60000 ms, sleeping 20 ms and idling the main looper until the file exists. CameraActivityTest and BackupTest use near-identical loops. BackupTest's loop counts iterations and sleeps 50 ms, not a wall-clock deadline. I'm moving the loop into TestData as a helper that takes a BooleanSupplier and a millisecond budget. It uses a deadline loop with 20 ms sleeps and Shadows.shadowOf(Looper.getMainLooper()).idle(). Here the condition is simply gif::exists, and I keep the same 60000 ms budget.

The helper returns when the condition holds or time runs out. It does not fail the test. So the assertions that follow still catch a missing result, here the ImageIO read of the gif. In CameraActivityTest the condition must not consume the started activity. It should peek, and the intent is fetched afterwards. The tests should keep passing with behaviour unchanged.